On the lab player, the sheet offering another subject's classes keeps its heading after the screen is recreated, as on rotation, but its list of classes comes back empty, so there is nothing to tap. The sheet should still list its classes after recreation, and tapping one should open that other subject's course rather than the current lab.

The existing recreation test builds `LabsVideoPlayerActivity` for the "physics-lab" course, shows `OtherSubjectSheetFragment` for Chemistry, recreates the activity and only checks that `tv_heading` still reads "Chemistry". That passes even though `rv_subjects` has no rows: the list has no layout manager, so a RecyclerView lays out nothing, and the test never looks. Because no other code file changes, the layout manager probably belongs in the sheet's layout resource, where it survives recreation on its own instead of depending on a code path that might not run again. That is worth confirming when I make the fix.

I am extending the test to take the first row of `rv_subjects`, click its `R.id.parent` view, and assert that the next started intent carries the sheet's slug as `course_slug`. The sheet currently gets "pendulum-lab", which is the player's own class slug. I am changing it to "chemistry-lab" so the value the test expects is clearly the sheet's argument. If that argument were dropped across recreation, or the player's own extras were used instead, the assertion would fail rather than pass by accident.